The UI tests set up a signed-in user in two separate steps. One step marks the app as logged in. The other tells the fake server which user is signed in. The two can disagree: a test can end up logged in on the device while the server has no session, or the reverse. Which user a screen sees also depends on a hidden server call, not on how the app logged in. Tests should instead log in the way a real user does, through WeChat's answer to the login request. The user the server knows should follow from that login, so what each test depends on is explicit.

Right now the curriculum tests call rule.server.signIn(), or signIn(1002) for the empty case, before open(row). The open helper then calls AppStart.loggedIn() to mark the app side. So the server's notion of the current user is set outside the app, separate from the app's logged-in prefs, and nothing ties the two together. The same pattern shows up in openRecords in the course record tests, and in LoginActivityTest, which signs the server in and then sends a WeChat answer by hand.

I want the login to carry the identity. open takes a code and hands it to AppStart.loggedIn(code). I expect that to go through the same WeChat answer path LoginActivityTest uses, so the server resolves the user from that code. A plain "wechat-code" should give the default user, probably the one behind token-1001. "wechat-code-1002" should give the user with no purchases.

I am not keeping signIn next to the new login. Two sources of truth is exactly the problem. The helpers LoginActivityTest had for faking WeChat move into AppStart so every test shares them. The course record test's refresh-after-sign-in step no longer fits, because a user cannot change mid-session, so that test shrinks to the empty case.

The tests should still pin down the same things. "我的课程" with two items, and copying the order code. "我的素材" paging and refresh keeping its records. The empty view being visible with "暂无课程" for user 1002. Tests that call loggedIn() with no code need a look, to confirm they still reach a server user.